The presentation editor has two parallel sets of slide ribbon buttons and fragment events. One lives in a loose `slides` package and the other in the gslides models. Because of this, the layout button in the object quick panel emits a `LayoutName` event that the gslides routing does not know about. Tapping "layout" should open the slide layout screen through the single gslides event set, consistently across every ribbon handler.

Today `ObjectQuickPanelFactory` imports `SlideFragmentEvent` and `SlideQuickPanelButton` from the `slides` package. It builds its add-object items with `SlideQuickPanelButton.LayoutNameButton`, and on click it emits `SlideFragmentEvent.LayoutName`. The gslides side has its own `SlidesQuickPanelButton` and `SlidesFragmentEvent`, and that side is what the routing works from. The slides router maps `SlidesFragmentEvent.SlideLayout` to `SlideLayoutFragment`, so the `LayoutName` event from this factory probably never reaches the layout screen. The fix is to fold everything onto the gslides types rather than teach the router a second event family.

That means `SlidesQuickPanelButton` takes over the `slides` names: `LayoutNameButton`, `SlideSizeButton`, `SlideTransitionButton`, plus the icon-named ribbon buttons. Its icon parameter widens to `Any?` so string icon names fit. `SlidesRibbonClickHandler` and `RibbonGraphicClickHandler` switch over in the same way. In this file, `LayoutName` becomes `SlidesFragmentEvent.SlideLayout`. Any leftover references to the old `slides` package elsewhere still need checking. A test should pin down that clicking `LayoutNameButton` in the object quick panel emits `SlideLayout`.